The chat's composition locals for actions and the current message are named in lower camel case, as localAiChatActions and localAiChatMessage. Compose convention gives CompositionLocals a capitalised "Local" prefix, and linters flag anything else. These locals should follow that convention, and every BI chat widget that reads them should keep compiling and behave exactly as it does now.

DatasetChoiceCard reads two composition locals from the chat package, localAiChatActions and localAiChatMessage. It uses the first for actions and the second for the message's latest flag, which it stores in `latest`. The dashboard choice card reads localAiChatMessage the same way for its isLatest value. These names break the Compose convention that a CompositionLocal starts with a capital "Local". The fix is a pure rename to LocalAiChatActions and LocalAiChatMessage at their declarations in the chat package. After that, each import and `.current` access has to follow. Keeping a lowercase alias would leave two names for one local and keep the lint warning alive, so I am not doing that.

Behaviour must not change. Each site still reads `.current` and `.latest` in the same spot, and aiChatAttached() is unaffected. Other users of these locals probably exist, including the places that provide them, and each needs the new name. Any site I miss breaks the build, so compilation is the main check. A UI test that renders the dataset or dashboard choice card with a provided message should still see the same `latest` value.